If a customer sends the reservation payment screen to the background while their card is being charged, the completed charge is ignored when the result comes back. The screen never reports success, so the reservation may be left unconfirmed even though payment went through. The payment form should still accept the result while in the background, and only ignore it once it is finishing or destroyed.

In CollectReservationPaymentActivity, the callback that runs after the blocking Stripe request returns bails out when isActive() is false. The old comment says this covers both a finished activity and one gone to the background. I don't know exactly what isActive() checks and it still needs a look, but the comment indicates it treats a paused activity as inactive. So when the user switches away mid-request, the successful charge is dropped and the activity never finishes with RESULT_OK. Dropping the result is only correct when the activity is actually going away. I'll narrow the guard to isFinishing() || isDestroyed() instead of changing isActive(), because isActive() probably has other callers in BaseActivity that rely on its current meaning.

For the test, RestaurantReservationTest already drives the card form: a declined card first, then a successful one with Stripe.paidForTests. I'll keep the ActivityController from buildActivity(...).setup() and call pause() on it before clicking done. The existing checks then pin the fix: the activity still finishes, and its result code is RESULT_OK.